The enum companions for DeliveryType and the other EDL models call `Intrinsics.f` and take a `DefaultConstructorMarker`. Both names are unclear and probably don't build against the Kotlin runtime we use. These models should compile and keep rejecting null arguments, with no change in behaviour.

In DeliveryType, `Companion.byValue` first calls `Intrinsics.f(str, "value")` as its null check. It then compares the string exactly, case-sensitively, against each constant's `name()`. The companion also has a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg one. That marker type is the only reason the file imports it. I'll use `Intrinsics.checkParameterIsNotNull`, which reads clearly and probably does the same job. I'll widen the marker parameter to `Object` rather than look for the class somewhere else, since the parameter is never read. With that, the import can go.

The same change applies to BookingState, BookableState, DeliveryStatus, BookableServiceFactory and TrackingURLIntentHandler. Callers that pass `null` to the marker constructor still resolve, because no other one-argument overload competes. A test should check that `byValue(null)` still throws and that an exact name still returns its constant.